The class behind the home screen's live feed is named ConnectionRegistry. It actually holds feed entries (type, text, timestamp), registers the UI listener and updates notification counts. The name misleads anyone reading the home screen, the status list or the messenger service. It should be renamed to say what it holds, with behaviour unchanged.

HomeScreen registers itself through ConnectionRegistry.setListener in onBuild and clears it with a null ResultListener on teardown. doLiveFeedAction casts the focused feedList value to ConnectionRegistry and switches on entry.type. In that switch, negative types point to screens or stored entries, and 1 to 3 point to contacts. So the class is really one live feed record plus static helpers over the liveFeeds store. I'm renaming the class itself rather than wrapping or subclassing it. A second name would leave two names for one record type in a SortedRecordStore, and the casts would be confusing.

Every reference moves together. That covers HomeScreen's listener calls and cast, the StatusComposer casts and iconForFeed, the MessengerService store prototype and update calls, the inbox, chat and message list screens, ContactManager, and HmpProtocol's removeAll. Anything else that names the class still needs a look. Since the cast stays, a non-entry record still throws ClassCastException. A test should build the home screen, check that the listener is set and then cleared, and confirm each feed type still routes as before.